When a screen asks the tab adapter for one of its page fragments before the ViewPager has done its first layout, the fragment is handed back but not yet attached, so it has no views when the screen starts. Any page a screen fetches directly should be fully added and have its views by the time the screen is started, whether or not the pager has been laid out yet.

Today the adapter extends FragmentStatePagerAdapter and does not override instantiateItem, so instantiateItem comes straight from the base class. The base class creates the fragment, queues an add on a pending transaction, and commits that transaction only in finishUpdate. Inside the pager's own populate cycle that is fine, because startUpdate, instantiateItem and finishUpdate run as one bracket. When a screen calls instantiateItem itself to get hold of a page fragment before the first layout, nothing calls finishUpdate afterwards. The add stays queued, and the fragment has no view when the screen starts. I could make every such caller invoke finishUpdate themselves, but that pushes a base-class detail onto each screen.

Instead I track whether we are between startUpdate and finishUpdate with a boolean, cleared after super.finishUpdate. In instantiateItem, if we are outside that bracket, I call super.finishUpdate at once so the add is committed. I call super and not our own finishUpdate, because the flag is already false there. Inside the pager's cycle nothing changes. A test should check that a fragment fetched before layout has its view once the activity is started. It should also check that normal paging still commits once per update.